The study-day listener's method names describe gestures that never happen. The play button on a day page reports a "tap" and an already-downloaded lesson reports a "long press", even though what really separates the two paths is whether a video day or a sound day was chosen. Anyone reading or wiring up the pager is misled about what triggers each callback. The day page code also has opaque names (id, id2, id3, i, str) and redundant locals. It should read clearly, with unchanged behaviour: the same strings, images and locking, and the same play/pause outcome.

Today the play button in DayPageFragment calls onDayTapped(dayIndex) on either its own navigator or, for a re-created page, the menu adapter's studyDayListener. On the download side, a lesson whose dataSource is already set calls onDayLongPressed. In LessonDaysFragment, the first stores lastMode and calls onPlay. The second shows a toast while seeking, and otherwise stores the day and pauses. The distinction is the kind of day, video or sound, and not the gesture. The download path probably is not a long press at all. The names and the class comment describe input that does not exist.

I'll rename the two callbacks to onVideoDayChosen and onSoundDayChosen. I'll update both callers, the anonymous listener in LessonDaysFragment, and its KDoc, plus the comment about what happens during a seek. The StudyDayListener interface itself has to change in step. Other implementers or callers elsewhere in the project still need a look. An alternative would be to keep the old names and just add comments. But the names are the contract anyone wiring the pager reads first, so fixing them is worth the small ripple.

In DayPageFragment I'll give the resource ids meaningful names: titleId, descriptionId and imageId. I'll also rename padNumber's parameter and getResourceId's parameters to name and type. The description currently goes through a separate resources2 taken from the application context, while the title uses the fragment's resources. I'll read both through the fragment's resources. It should resolve the same string, and it makes the two lookups consistent. The drawable still goes through context.getResources(). In refreshCompletion, the local copies of completionState and dayNumber shadow the properties for no reason, so I'll use the properties directly. The locking condition stays exactly as it is: locked when dayNumber > lastVideoDay or dayNumber <= 0. Nearby, the same spirit applies to the pager adapter's leftover null-check calls and renamed position, the duplicated visibility line and unused storage local in DayDownloadFragment, and NavClickListener taking a typed owner instead of casting.

Edge cases stay as they are. A missing resource name still yields id 0 and getString throws. padNumber still pads only values below 10, so 3 gives "03" and 12 stays "12". The default dayNumber of -1 still shows locked. Nothing here is meant to change these.

A test should pin that pressing the play button on a day page invokes onVideoDayChosen with that page's dayIndex, falling back to the parent's listener when navigator is null. It should also pin that an already-downloaded lesson invokes onSoundDayChosen. On the LessonDaysFragment side, it should confirm that a video day sets lastMode and calls onPlay, and that a sound day during seeking changes neither lastMode nor playback. Checks on padNumber output and on the lock condition at dayNumber 0, at lastVideoDay and one past it would guard the cleanup.